Decoding a QR code from a picture in the capture activity is built against short, unclear ZXing names: a class `g` and a `MultiFormatReader.b` method. These names no longer fit the library the app builds against. Gallery-image scanning should work again through the library's standard public API.

Today the image-decoding path builds a `BinaryBitmap` from a `BitmapLuminanceSource` of `scanBitmap`. It wraps the `BitmapLuminanceSource` in `com.google.zxing.common.g` before building the `BinaryBitmap`, and calls `multiFormatReader.b(...)` after setting the hints. Those one-letter names are unclear, and they only work if the ZXing jar exposes exactly those symbols. Against the documented ZXing API this code cannot compile. The fix is to use `HybridBinarizer` as the binarizer and `decodeWithState` as the call. `decodeWithState` keeps the hints already passed through `setHints`, whereas plain `decode` would reset them. It also fits how the reader is set up just above.

The surrounding try/catch stays as it is. A failed decode still leaves `result` unset and prints the stack trace. Other places that use these renamed ZXing symbols probably need the same update, and the dependency itself needs a look. A test should decode a known QR bitmap and confirm the result text. It should also confirm that a bitmap with no code returns nothing and does not crash.